The test suite for the push relay service only checks the case where a listener is already registered when another app hands pushes over through the bound service. There is no coverage for a push that arrives before anyone has registered for its command. That push should be kept and handed to the listener once it registers, and the listener's reply should still reach the server. Without a test for this, a regression in the buffering or the reply path could slip through unnoticed. I want that scenario covered, and I want the existing test kept readable rather than duplicated.

The test class today has a single test, pushFromAnotherAppIsDedupedDispatchedAndReported. It fetches the guid through SharkNetworkManager.getGuidAsync with an AtomicReference and an await. It registers an ISharkPushListener for CMD through PushLeagueSDK.registerCoroSharkPush that records "pushId:text" and returns null. It then builds a PushMessageList and puts it in a Bundle under PushLeagueService.DATA_KEY. Finally it binds PushLeagueService via Robolectric and calls ICorpPushConn.call with "caller-md5", checking that the result code is 0. After that it checks deduplication and the report statuses.

The missing scenario is the ordering where the push comes in first and the listener registers later, plus the case where the listener returns a Triple so that a reply is sent upstream. Writing a second test by copying all that setup would double the ceremony. So I am pulling the three steps into private static helpers. guid() does the async fetch and returns the string. listen(got, reply) registers a listener that returns either null or a Triple of pushId, cmd and the reply struct. callService(PushMessage...) builds the list, binds the service and returns the call's result code. The existing test then reads as guid, listen with no reply, and one assertion on callService with the four pushes. The data is the same as before: 101 twice, 102, and 103 with "another guid". The checks that follow stay as they are.

The new test, pushBeforeItsListenerIsKeptForItAndTheReplyGoesToTheServer, calls the service with push 201 carrying "early" before any listener exists. It asserts the result is 0. It then waits until reported() contains "201:0", which marks the point where the push was handed to dispatch with nobody listening yet. Only after that does it register a listener whose reply is a PairStruct with message "thanks". The listener should receive exactly "201:early". The test then waits on the server stub with awaitPacket(1103, -1, 10000) and decodes the packet data as PushReply. It asserts that the reply's cmd equals CMD and that its data decodes to a PairStruct with message "thanks". I am taking 1103 as the reply command from how the stub and protocol are used. Before relying on it I should confirm it against the SDK's constants and on what awaitPacket's -1 argument means.

Ordering is the delicate part. If I register the listener before the dispatch has happened, the test would pass trivially and prove nothing about buffering. Waiting for the "201:0" report is the cheapest visible signal that dispatch has already happened. The assertion that got equals exactly one entry also catches a push delivered twice, once buffered and once live.

Listener registration may persist across tests, since the SDK is probably a singleton. In that case the first test's null-returning listener could still be around during the second test. That needs a look: either the setup resets the SDK, or registerCoroSharkPush replaces any previous listener for the same CMD. Using distinct push ids (2xx rather than 1xx) keeps the reports and deduplication from the first test from interfering. I also need to import app.net.PushReply. List.of in callService is used to copy the varargs into a mutable ArrayList, because the list field is probably mutated downstream.

No production code changes here. The test pins down three things: a push with no listener still counts as successfully dispatched, it is kept and delivered exactly once to a later listener, and that listener's reply goes out as a PushReply carrying the original cmd and the serialized reply struct.